The doc comments on ModelBuilder's build() and builder() describe ComponentFactory3's bindings as "odd" (3 to 47) and "even" (4 to 48). That no longer matches which bindings go to each method. The comments should say which bindings each method actually serves, so readers tracing bindings aren't misled.

Right now build() returns R() and builder() returns createEmpty(). Their comments split ComponentFactory3's bindings by parity: odd ones from 3 to 47 build a held subject, and even ones from 4 to 48 give an empty subject. That split no longer holds. builder() bindings also sit at 57 and at 84 to 90, so calling them "the even bindings" is wrong. Other classes are changing alongside this one. PlaybackArgs, for example, now implements ObjectCaster, and that is probably where the extra bindings come from.

I'll describe each method by what its bindings do, not by their parity. For build(), that means bindings that build a held subject, still 3 to 47. For builder(), I'll list the ranges explicitly: 4 to 48, 57, and 84 to 90. I'm leaving the behaviour of both methods alone. I still need to check in ComponentFactory3 and BindingProvider2 that those indices really map to these methods before I settle the text. Since this is comment-only, no test is needed beyond the existing binding checks continuing to pass.